The test classes' Javadoc and comments are full of short planning labels such as E1–E10, I1–I8, J1, J2, F23, G8, D2 and "issue 23". The sport tests also say "one test per job" and "the rules these jobs rest on". Those labels point at a work plan that a reader of the tests does not have, so they explain nothing and will go stale. The tests should describe themselves purely by the behaviour they check, in words. Any reference that only made sense through a label should be spelled out or dropped, and what each test covers should stay as clear as before.

Today every test in the sport class's first group opens its Javadoc with a label like "E1:" or "E4:". One has two labels, "E9, I5:". The section comments call the tests "one test per job" and the later group "the rules these jobs rest on". The class comment says the class covers "(jobs E1-E10)". The same habit appears in the services, MAGIC watch and ZH watch tests, with labels like J1, I1–I8, F23, F26, G8, D1, D2 and D4, and "issue 23" or "issues 29, 52". None of these identifiers shows up in the test code, except inside a few account e-mail strings. They only pointed to an external list of jobs that nobody reading the source can look up.

The fix is wording only. I remove each label and keep the sentence after it, capitalising its first word so it still reads as a complete description. Where a label did real work inside a sentence, I replace it with the plain thing it meant. "I1's filter" becomes "The filter". "D1's day view" becomes "the steps day view" and "D2's day view" becomes "the sleep day view". Parenthetical tags like "(D2)", "(G8)", "(F23)" and "(issue 23)" simply disappear, because the surrounding text already says what is covered. In the sport class, "job" becomes "feature" in the two section comments, since that word now carries the meaning. The class comment loses "(jobs E1-E10)" and otherwise stays the same.

I could have kept the labels and added a legend somewhere, or renamed the test methods after them. Both keep alive a numbering that means nothing inside the repository. The method names, such as goStartsTheWorkoutOfTheShownTab and liveMapFollowsTheWorkout, already describe the behaviour, so the Javadoc only needs to add detail. Dropping the labels is the smallest edit that leaves nothing dangling.

There are a few edge cases to watch. The E9 comment also referred to I5, and the ZH test comment listed "F2, F3, I12, I5". After the edit, both comments must still say what they cover without leaning on a cross-reference. Some test data strings carry the old labels, such as "e1@example.com", "e6@example.com" and "magic-f26@example.com". Those are account names the tests create, not documentation, so I leave them alone. Changing them would touch the test setup for no gain, though they are harmless as unique addresses either way. Explanatory notes like "2 s counted by the countdown's end, 3 walking, 30 more" stay exactly as they are, because they explain real numbers in the assertions.

Other test files probably carry the same kind of tags. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a Javadoc, for "issue", and for "job". That way the sweep is consistent rather than leaving half the suite labelled. Production code might have similar comments and deserves a look too, but the aim here is the tests.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and runs as before, with every assertion, method name and annotation, including @Config(qualifiers = "h3000dp"), left exactly as it was. A final search for the old labels across the test tree should come back empty, except for the e-mail strings used as test data.